The parcel creators call SafeParcelReader through single-letter methods such as z, s, l, f, y, u and k. Nobody can tell what each call does without digging into the reader. The methods should get descriptive names so the parsing code reads plainly and reviewers can check it.

In this creator, createFromParcel gets the payload end offset from SafeParcelReader.z. It then loops while the data position is below that end. Each pass reads a field header with s and takes the field id with l. Field 1 is read as a string with f, field 2 as an int with u, and any other id is skipped with y. Finally k verifies that the position landed on the end. The logic is sound, but the names explain nothing. That is why two of the calls need a comment beside them.

I am renaming the reader's methods rather than wrapping them. Names like validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd say what each step does, and they match how the other creators use them. The branch structure, the field ids and the zzc construction stay untouched. Every caller in the project has to move to the new names, so the reader itself and its other call sites still need a look. A test should round-trip a parcel with fields 1 and 2 plus an unknown field. It should check that the string and int come back, that the unknown field is skipped, and that the position ends exactly at the payload end.